Several list tests, including HouseholdRegisterTest, each reach into the toolbar menu to find the search action and set its query, all with the same long cast chain. The referral tests already have their own copy of this logic. Search-driven tests should share one way of typing a query, so they stay short and consistent.

Today HouseholdRegisterTest casts the activity's my_toolbar to a Toolbar, takes the action_search menu item, casts its action view to an androidx SearchView and calls setQuery("wan", false). The same block is repeated in LogbookTest, DiseaseSurveillanceTest and ChewMonitoringTest. ReferralSteps has a package-private search(View, String) that does exactly this on a tab's root view and then idles. That helper is the shape I want, but it is stuck in the referrals package. So I move it into AppTestSupport as a public static search(View root, String text), delete it from ReferralSteps, and add a static import of AppTestSupport.search to the referral tests that call it.

For an activity, I pass list.getWindow().getDecorView() as the root, so that findViewById reaches the toolbar. The helper also idles after setting the query, which the inline code did not do. HouseholdRegisterTest still waits up to 5 for the adapter count to drop to 1 and then asserts it, so the test's meaning stays the same. The only difference is the extra idle before that wait.